Every view lookup, whether on an activity, a fragment's view or an inflated dialog layout, still casts the result of findViewById by hand. This is redundant noise, and lint flags it. The casts should go throughout the app, the tests and the example launcher, with behaviour unchanged.

The code still casts the result of findViewById by hand at every lookup. In the example launcher, the ViewPager in ImgYulanActivity is fetched that way. ImgYulanActivity's initView, YulanFragment, AboutActivity, PayDialog and the Robolectric tests do the same. findViewById is generic in the target type, so the compiler infers the type from the assignment or declaration, and the explicit cast is redundant. Removing it doesn't change runtime behaviour: a wrong view type still fails with a ClassCastException, just at an inferred cast.

I'll drop only the casts whose type is inferred from a typed local or field. In YulanFragment the ImageView cast stays, because its result is only called with setImageBitmap and never assigned, so nothing gives the compiler a target type. The same goes for any lookup that is chained directly. No new tests are needed. The existing Robolectric tests and the launcher still exercise these lookups and should pass unchanged, so a build plus those tests is enough to confirm nothing shifted.